Resource lookups across the capture and editing UI are split between two parallel families of helpers. One family has a "2" suffix (getColor2, getDrawable2, getDimensionPixelSize2), and the other is the plain set (getColor, getDrawable, getDimensionPixelSize). We want one consistent way of resolving colors, drawables and dimensions. That makes the code easier to read and maintain, and it stops callers from drifting between variants.

LocalVideoAdapter still sets the overlay layerView background with ResUtils.getColor2, in three places. Two of them use ugc_capture_text_shadow and one uses white_70. The second case is when the selection limit, LocalVideoActivity.maxSelectedCount, is reached while checkboxes are shown. Other classes do the same with the suffixed variants, on both ResUtils and ResourceReader. The plain names already serve the same purpose, so the "2" family is a redundant parallel API. I can't see from here why it exists. Before relying on the swap, I need to check that getColor2 and getColor really resolve the same value. For example, one might return a raw id or apply a theme differently.

My plan is a mechanical swap to the unsuffixed calls wherever the suffixed ones appear. Here the arguments and the setBackgroundColor usage stay the same. I prefer a project-wide replacement over keeping the suffixed helpers as aliases, because that keeps a single entry point. Once no callers remain, the suffixed helpers can be removed, after a search confirms none are left. A test or visual check should pin down the overlay colors: dimmed with ugc_capture_text_shadow when durationType is nonzero, and white_70 once the maximum selection is reached.